In the mind-map node view, the focused node's text colour is written as a raw hex literal, 0xFFFFFFFF. The colour and behaviour are correct, but the literal has to be decoded to see that it means opaque white. The code should state the intent directly, with no visual change.

The node view styles itself from its focused state. It builds a GradientDrawable frame with a stroke in the accent colour and a fill from either mind_node_focus or mind_node_bg. It then sets the text colour to 0xFFFFFFFF when focused, and otherwise to the text_main resource colour. That literal is opaque white, but a reader has to parse the ARGB to know that. I want to swap it for the platform constant Color.WHITE, which has the same int value, so rendering stays identical. This needs the android.graphics.Color import.

I considered moving it into a colour resource like the other two, but white on the focus fill is fixed here rather than themed, so the constant is the lighter choice. Nothing else in this class changes. A test would only need to confirm that a focused node's current text colour is still white and an unfocused node's still matches text_main.